The app-version row at the bottom of the settings list is built inline inside the kind-5 branch of the settings item dispatch. That makes it unusable anywhere else. The settings screen needs to show the same row, so it should be its own reusable piece.

Today, kind 5 in SettingsComposables casts `data` to PackageManager and `state` to Context. It then draws a full-width, centred Row with extraLarge vertical padding. The text is `stringResource(2131821030)`, then ": ", then `getPackageInfo(context.packageName, 0).versionName`, in the caption colour. The settings screen lists the unit of measure, rate, contact, privacy and terms, then the app version. It needs this row too. Copying the block would let the two drift apart. Calling back into the int-kind dispatcher from a screen would be awkward, because it passes untyped `data` and `state`.

So I am moving the row into its own composable that takes a PackageManager and a Context directly. The casts stay at the single call site, and kind 5 becomes a one-line delegation. The comment about a null versionName goes with the code.

The standalone version uses material3 Text with the `secondaryText` colour, and `.dp` on the spacing value. I need to check that these match TypographyDS.Body.Text, caption and the old padding visually.

A test should check that kind 5 still shows the label followed by the installed versionName, centred.